ServiceQueryTask's fields and constructor parameters have vague names: metadata, key and subKey. They say nothing about what the query receives. They should describe the values they carry, matching the naming used in the related task classes, so the code reads clearly and is easier to maintain.

ServiceQueryTask is a Callable holding a Session, a zzn, and two strings. In call() it runs session.manager.ensureInitialized() and then store.query(metadata.zza, key, subKey). Nothing is broken. The problem is the generic names: key and subKey hide what the strings mean. Sibling tasks are being renamed the same way. DeferredCall is moving to origin and name, and ServiceTask to appId. So the two strings here are probably an origin and a name, and the zzn object probably carries app info, which makes appInfo a better name than metadata.

This is a rename only. The constructor keeps its parameter order, field types and the call sequence in call(). Because the fields are public final, I still need to check whether anything else reads metadata, key or subKey directly and update those references. No test is needed for behaviour. It is enough to confirm that the project compiles and that query still gets the same three values in the same order.